In the session module, the field that holds the session submitter is named `sessionSource`, and the local variable in init is named `source`. These names suggest a source of sessions, not something that submits them. Rename both so the code reads correctly for anyone maintaining the queue-draining logic.

Right now SessionModule keeps a package-private SessionSubmitter in a field called sessionSource. In init it builds an HttpSessionSubmitter into a local named source, calls buildUrl on it and assigns it to that field. The Javadoc on the field already calls it the submitter, and the type is SessionSubmitter. Only the names are misleading. They sit next to sessionStore and under a "various session sources" comment, which makes it look like sessions get loaded from it. I'll rename the field to sessionSubmitter and the local to submitter. I'll leave sessionStore and the comment alone so the change stays a pure rename.

The field is package-private, so other classes in the package may read it. SessionSender does: it null-checks the field and calls submit() on it, and both references have to change with the field. I still need to search the package for any other uses, tests included, before relying on the compiler. Behaviour doesn't change. If the submitter is null, a dequeued session is still dropped after logging. A test only needs to confirm the code compiles and that the sender still submits through the renamed field.